The result handlers and ResponseCallback are typed against opaque single-letter types (b2.b_2, a2.c_2, v1.f_2, v1.a_2) whose meaning is unclear. Callers and tests have to know that "b" means "call with success and message" and that f_2.a is the empty return. The callback contract should be expressed in standard, readable Kotlin function types, so the code is understandable and easier to maintain.

Right now SendEmailResultHandler extends b2.b_2 and implements a2.c_2. Its two-argument method b unboxes success, casts the message to a String, and posts a SendEmailResultRunnable to the UI thread. It then returns f_2.a. Nothing in those names says "two-argument lambda returning Unit". The same pattern appears in LoginResultHandler, in ResponseCallback's callback field, and in the test's record lambda. So the switch has to happen everywhere at once: the callback type, the method name, the return value, and ResponseCallback's null check (a_2.n) and equality check (a_2.g). If only one file moves, the handlers won't type-check against ResponseCallback.

The natural target is Kotlin's Lambda plus Function2<Object, Object, Object>, with invoke and Unit.INSTANCE. Lambda needs its arity, so the constructor calls super(2). Other classes in the project probably still extend b2.b_2 or use the other helpers, and those still need a look. Behaviour must stay identical: a null success still fails on unboxing, and the runnable is still posted via runOnUiThread. ResponseCallbackTest should still assert that each branch delivers the same success and message pair through invoke.